The composable lambda wrappers cast their composer argument to an unclear single-letter type `q` instead of the Compose `Composer` interface. This makes them hard to read and ties them to an opaque name. They should use `Composer` consistently across all the lambda classes.

In ServiceLambda.invoke, each of the three switch branches casts composerArg to `q`. It then checks that changedArg is a non-null Integer, builds flags with RecomposeScopeImplKt.updateChangedFlags, and hands the composer to a helper on com.google.android.material.sidesheet.a. The other branches pass 7 and the default passes 1, and I'm keeping that difference. The name `q` is unclear. The sibling lambdas (PinDialogContent, SettingsSwitchLambda, HistoryLambda and others) use the same pattern, so I'm moving them all to `Composer` together, and wherever `p.a` is returned I'm replacing it with Unit.INSTANCE.

I'm only retyping the local. I'm not restructuring the branches or merging them into one path, which keeps the behaviour the same. The risk is the callee signatures. The helpers `a.b`, `a.o` and the default-branch helper probably declare their composer parameter with the old type, so they need a look to make sure they accept `Composer`, and Composer needs importing. A test should still confirm each variant forwards its own changed-flag constant and that a null changedArg throws.